The order list's top banner crashes the screen when the slider endpoint reports success but returns no data payload. A successful response with missing data should be treated like an empty slider list, so the banner is hidden instead of the app crashing.

In OrderListFragment's onResult for the slider request, the check calls response.getData().getSliderList() straight after isSuccess(). It assumes a successful BaseResp always has a Slider. When data is null, that call throws, and the banner logic never runs. The comment says a failed or empty result hides the banner, and a null payload is really just another empty result. So I'm adding a null check on getData() into the same short-circuit condition. The existing else path then hides ivOrderListTopBanner, and onFail stays unchanged.

I'm keeping the fix in the condition rather than changing BaseResp or the response parsing. Other screens read the same Slider response and make the same assumption: NewInFragment, PayCompleteActivity and GroupShoppingActivity. Each needs the same guard. A test should feed a success response with null data and check that nothing crashes and the banner ends up hidden. A populated list should still show the first slider.